The drop, pickup and goods tables and lists in GameScreen have names like mapC, mapD, listC, damageTable and bullets that don't say what they hold. That makes code such as the loot drop hard to follow. The shared state should be named for its contents. The loot test must refer to it the same way and keep passing.

Today Actor.dropItems rolls dropChance from 0 to 49 and picks a dropSelector within mapC[frame]. When the roll is at or below mapD[frame][dropSelector], it builds a Pickup from the mapC entry, takes the value from damageTable[soC][3], and adds it to listC. So mapC holds the goods an actor can drop and mapD holds their chances. damageTable is really a goods table, and listC is the list of pickups waiting on the ground. The names are misleading rather than wrong, and that is why readers trip over them. I'm renaming the GameScreen fields by what they hold, not adding comments to explain the old names, since every use site then reads correctly.

Because these are shared statics, every reference has to move together. That covers Actor, Pickup, GameScreen's cleanup and shop code, CollectTest, and this fight test. Any other users still need a search. In lootFollowsTheDropTable only the names change. It still fills the thresholds with -1, expects no new pickups, then fills them with 49, expects at least one, and restores the saved values afterward.